Picking QR codes from images or PDFs in the QR code picker module leaks native resources. After decoding an image, its input stream stays open. After rendering a PDF page, the page, renderer and file descriptor stay open. Repeated picks should release everything they open.

The image path opens an InputStream from a URI and hands it straight to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes the stream, so each pick leaves a stream open until GC, if then. The fix is to keep the decoded Bitmap in a local, close the stream, and return the bitmap. An IOException on close can be ignored, matching the existing empty FileNotFoundException catch. A try/finally or try-with-resources would be tidier, but the null check is already there, so a plain close after decoding is enough.

The PDF path renders a PdfRenderer.Page into a white-filled bitmap and returns it with the page and renderer still open. The page has to be closed before the renderer, because PdfRenderer will not close while a page is still open. Closing the renderer also closes the file descriptor it was given, so the descriptor needs no separate close. A test should pick several images and PDFs in a row and check that nothing throws and no descriptors pile up.